In AlertBehavior, the off-screen removal check keeps its viewport margin in a local named `i`. That name reads like a loop counter and hides what the value is. Give it a descriptive name so the bounds test is clear at a glance. Behaviour must not change.

Right now the update logic sets a local `i` to 10, which is a margin in pixels around the viewport. It then deactivates the actor with setActive(false) unless posX lies between viewport[0] - i and viewport[2] + i and posY lies between viewport[1] - i and viewport[3] + i, with each bound shifted left by 8 into fixed point. The comment above it already says it is a margin, but the name doesn't. ProximityChaser has the same four-line test with the same `i`, so I'm renaming both to `margin` to keep them matching.

This is only a rename. I'm leaving the value, the comparisons and the precedence alone. Since `-` and `+` bind tighter than `<<`, the margin is added before the shift, and I keep that order. I'm also not pulling the test out into a shared helper, because that would go beyond a clarity fix. There is no new behaviour to test. Any check that an actor just inside or just outside the margin stays active or is removed should still pass unchanged.